The package plan item binding no longer matches its base binding. The shared base class for offer and price rows now names its views generically, but this subclass still refers to the plain plan icon and the selected indicator by their old names. Other row bindings are being moved to the shared names at the same time, and the build depends on this one following. The package plan row must bind exactly as it does today: same tags, click handling, selection tint and visibility.

Today this binding clears the tags on planPlainIcon and selectedIndicator in its constructor. In the rebind it resolves the selection tint color against planPlainIcon: white when selected, light icon color otherwise. Under the 0xc mask it attaches the click listener to that icon and to selectContainer. Under the 0xb mask it sets the tint, but only when the build SDK is 21 or higher, and it sets the selected visibility on the indicator and on bestSellerContainer. The base class AdapterOfferPriceBinding now probably exposes these views as iconThird and viewFirst, like the other bindings that are moving to shared names such as icon, button and nameText. So the old references no longer resolve.

I only re-point each reference to the renamed field. I do not add local aliases or keep the old names alive in the base class, because the sibling bindings are taking the same straight rename and parallel names would hide which view is meant. I still need to check that slot order in the super constructor call leaves iconThird on the same bound view that planPlainIcon held, and viewFirst on the old indicator. Otherwise clicks and tint would land on the wrong widget. Passing iconThird to getColorFromResource only supplies a view for resource lookup, so it does not change the color.

None of the dirty-flag masks, the API 21 guard or the fixed-key labels change. A test should pin that, after a full rebind, clicking the icon and the select container both reach the listener. It should check that toggling selected flips the icon tint between the two colors on API 21 and above, and that it shows or hides the indicator and the best-seller container together.